The proxy-switching code launches a series of `reg` commands through `Runtime.exec` and never releases the stdin, stdout and stderr pipes of those child processes. It only closes the reader it wraps around the output of the two query commands. Each switch to the local proxy or back to the corporate proxy leaks several pipe handles. In a long-running process that switches often, these pile up. Every spawned registry process should have all of its streams released once we are done with it, and the registry values written should stay exactly the same.

Right now the method that switches to the local proxy runs two `reg query` commands, one for `DefaultConnectionSettings` and one for `SavedLegacySettings`. It reads each one's output through a `BufferedReader` and closes that reader. After that it runs several `reg delete` and `reg add` commands and only calls `waitFor()` on each. `switchToCorporateProxy` does the same with five more `reg add`/`reg delete` calls. All of these share the one `registryProcess` variable and simply overwrite it with the next `exec` result.

The leak comes from how `Process` works. Every `Process` holds three OS pipes: its output stream (the child's stdin), its input stream (the child's stdout) and its error stream. `waitFor()` does not close any of them, and neither does reassigning the variable. They stay open until the `Process` object is garbage collected and finalized, and that can take a long time. For the query processes, closing the `BufferedReader` probably releases stdout through the wrapped reader. Stdin and stderr stay open. For the mutating commands nothing is released at all. One full local/corporate round trip spawns twelve processes, so the handle count grows with each switch.

My fix is a small private static helper that takes a `Process` and closes its output, input and error streams. I call it right after each `waitFor()`, and after each `registryInput.close()` for the two queries. That is before `registryProcess` is reassigned, so no process is lost with its pipes still open. I prefer this over `ProcessBuilder` with redirected streams or a `destroy()` call. It keeps the existing exec calls untouched and avoids killing anything, and every command has already finished or been fully read by the time I close it. Closing the input stream after the reader is already closed should be harmless, since closing a closed stream is normally a no-op. The helper declares `throws Exception`, and both callers already declare that, so no signatures change.

Some edge cases stay as they are. None of the mutating commands drain stdout or stderr before `waitFor()`. If `reg` ever wrote enough to fill a pipe buffer it could block. Its output is short, so I leave that alone rather than widen the change. If an exception is thrown partway, for example the "Could not read proxy settings" check after both queries, the streams of processes before it are already closed. Any later ones were never started. An exception from `exec` or `waitFor` itself would still skip the close for that one process. Using try/finally everywhere would fix that, but the code is a straight-line sequence, and the simple call-after-use pattern covers the normal path, which is where the steady leak happens.

The helper is also called after the second query, just before the length/space check on the collected settings. That way the query process is released even when the method goes on to throw. Nothing else needs to change. The registry keys, values and the hex-building logic that uses `getHexValue` stay exactly the same.

For testing, I would run the switch to the local proxy and back in a loop and check that the JVM's open handle count stays flat instead of climbing. I would also confirm the registry values after each switch match what they were before. If the exec calls can be stubbed, a unit test should check that all three streams of each returned `Process` get closed.